Error codes are scattered through the SDK as bare numbers. The HTTP service reports ad resource load failures to the Loggly service with a literal 3009 in three places. The resource service and the two ad services use 3009 and 3008 the same way. Nothing ties these numbers together, so it is easy to mistype one or let copies drift apart. Readers also cannot tell what a code means without looking elsewhere. I want every site to refer to one named definition per code. The values reported to Loggly and thrown to callers must not change.

Today HttpService's GetAsyncTask error handling calls logE on the Loggly service with the number 3009 in three branches. The first is when the connection is null. The second is when reading the connection's error stream throws. The third is the fallback branch, which is skipped for static content whose message contains DefaultResourceService.getCdnHost(). Each call passes a line label ("117", "125", "137") and the same "Advertisement did not load properly." prefix. DefaultResourceService throws Error.handle(3009, …) when its latch wait is interrupted. AdServiceLocal and AdServiceServer throw Error.handle(3008, …) for invalid requests. The meaning of each number lives only in the message text beside it.

I'll use named constants on vallelin.sdk.model.Error: ERROR_CODE_AD_RESOURCE_LOAD_ERROR for 3009 and ERROR_CODE_AD_REQUEST_INVALID_REQUEST for 3008. Error is already the class these sites hand codes to through Error.handle, so it is the natural home. A separate constants holder or an enum would be another option, but an enum would change the parameter type of logE and handle. Plain int constants keep every signature as it is. I need to confirm the constants exist with exactly these values.

In HttpService I have to import vallelin.sdk.model.Error. That shadows java.lang.Error inside this file, so I should check whether the file names java.lang.Error anywhere. I'll only swap the numbers. The line labels, messages and the CDN-host filter stay untouched.

A test should check that a failed GET with a null connection still logs code 3009 to Loggly. Another should check that AdServiceServer.verifyParameters with a null request still throws with code 3008. That pins down that the values did not shift.